Sharing to Twitter through this connector crashes when the caller leaves out the text, image path or URL, because the missing value arrives as null. Any of these three fields should be optional: a share request that omits one should still open the tweet composer with the fields that were supplied.

In the method that builds the TweetComposer.Builder, the text t, image path i and url are each checked only with length() > 0 before being applied. If the calling side omits one of them, probably by leaving the key out of the share info so the lookup returns null, the length() call throws a NullPointerException. Only an empty string is treated as "not provided" today. The try block around the builder may or may not catch that exception; either way the share fails instead of going ahead without the field.

The smallest fix is to put a null test in front of each length check, so that null and empty both mean "skip this field". I keep the existing structure instead of normalising the values to empty strings earlier, because the three conditions and the blocks they guard are the only places the values are used here. A test should share with each field null in turn and confirm that no exception is thrown and that the other fields still reach the builder.